Tapping the "jing" marker in the BBS list and in the ask feed opens the forum manager's tips page. Each tap handler builds the same arguments on its own. Opening this help page should live in one place, so the file name and title can't drift between screens.

Right now BBSJingClickListener and AskFeedJingClickListener each get the host fragment from their adapter. Each builds a Bundle with "fileName" set to wb_manager_tips.html and "title" set to the msg_notify_wb_mamage_tips string. Each then calls host.getBaseActivity().showFragment with a new BBSHelpView. The two copies match today, but nothing keeps them that way. Other listeners among the files I haven't opened probably repeat the same block, so I need to check them.

I'll put a static helper on BBSHelpView that takes the host BaseFragment. BBSHelpView already defines which arguments it reads, so the knowledge of those keys belongs there rather than in a shared listener base class. The listeners then become a single call and no longer need the Bundle or R imports. BBSHelpView will import R instead. The helper assumes the host is attached, as the inline code already did. A test should check that the Bundle passed to showFragment carries the same file name and title string as before.